Clean up misleading names and redundant code in the text-element bound calculations. In the label element, a variable named "spotSize" actually holds the line's top offset, and a needless int cast clutters the glyph-height math. Clearer names make the layout arithmetic easier to check and maintain.

In updateBounds of TextLabelElement, spotSize is computed as relativeBounds.top times the paint's text size, and it is only ever used as a vertical offset for the top and bottom of the box. In TextTailElement the same quantity is called lineTop, while spotSize there means something else entirely (lineLength times relativeBounds.bottom). Sharing a name across two meanings invites mistakes, so I rename the label's variable to lineTop. The computed bounds stay identical. The cast in fontTextHeight is also pointless, because Rect.top is already an int, so I drop it in both elements.

The related elements change along with this one. TextTailElement renames stretchFactor to textWidth. Those elements and BottomElement, BottomAnchoredElement and TextAreaElement switch from getTextBounds2 to getTextBounds. That switch needs a check that TextDrawer exposes getTextBounds with the same semantics. TextAreaElement's constructor parameter t becomes textDrawer. A test should confirm the bounds are numerically unchanged, for example the worked example in the comment: box x -50..-10 and y h-50..h-10.